QQ login still reads its app id from the old SDK config. The app ids are now registered once through WechatSdk.registerApp, which also takes a QQ app id, so QQ login needs to use the QQ id registered there. Otherwise it has no id and cannot start.

Right now QQLoginManager gets its id from SdkConfig.getInstance().getAppId(). That is a single, unqualified id, and it comes from a config class the share side is moving away from. QQShareManager and SinaShareProvider now import ShareConfig from share.sdk.core and ShareListener from share.sdk.core.util. That config holds separate ids for WeChat, QQ and Sina, filled in by WechatSdk.registerApp. Login should read from the same place, and it should ask for getQQAppId() specifically. A generic accessor would be ambiguous when several platforms' ids live side by side. The constructor's existing TextUtils.isEmpty check still decides whether Tencent.createInstance is called, so an unregistered id behaves as before.

The install check on tencent is named Kc. It is unclear what that name means, and QQShareManager now calls isQQInstalled. I'll use that name here too and keep the same negated condition and branches.

Any other SdkConfig callers probably need the same move. A test should pin down that the QQ id passed to registerApp is the one QQ login uses.